On the sign-up form, the rider cannot submit or leave for login. Tapping continue or the login link does nothing, because the form's events are ignored. Opening the form also leaves the phone country code empty when no country was chosen. The form needs a working submit, a path to the login screen, and a sensible default country so riders can finish registering.

Right now SignUpViewModel.onUiEvent is an empty body, on the grounds that RegistrationUiEvent has no cases. onScreenShown is also empty. The screen is gaining ContinueClick and LoginClick events, a continue button, and a country-code field beside the phone number. So the view model has to react to both events and fill in a starting country. For ContinueClick I don't want a second submit path. I route it through the existing CallbackDispatcher with kind 16, which validates and then submits. I invoke it with SignUpSubmitEvent so the behaviour matches the first commit's submit handling. LoginClick only needs navigation, so I send OpenLogin on eventChannel from viewModelScope, the same way other one-shot events reach the screen.

For onScreenShown I launch CountryCodeCoroutine in viewModelScope. When no country has been chosen it picks the network's country, falling back to US. The cast to a suspend block needs the unchecked suppression. Being launched in viewModelScope, it is cancelled when the model is cleared. Tests should check that ContinueClick triggers the submit and the validation around it, and that LoginClick emits OpenLogin. They should also check that after onScreenShown, a form with no country gets a default while an already chosen country is probably left untouched.